On the register-for-an-account screen, when no app color is configured, only the "member" button gets the default blue background. The "not a member" button keeps whatever color its layout gives it. Both buttons should show the default blue so the screen looks consistent.

In the view's setup, when Misc.getAppColor returns 0 the code casts the member button's background to GradientDrawable and sets it to R.color.blue. Then it does exactly the same thing again on member. The second call was almost certainly meant for nonMember and is a copy-paste slip. The comment above it even notes that the second line repeats the first, so nonMember keeps its layout color. The fix is to point that second call at nonMember and update the comment to say both buttons get the default blue.

One thing still needs a look. nonMember's background must really be a GradientDrawable, as member's is. If it is a different drawable type, the cast throws. If the two buttons share one drawable instance, their state may be shared too, and mutating one could change the other. A check should confirm that with no app color set, both buttons render blue, and that with an app color set, neither is touched by this block.